The app start-up view model is written against short, unclear names for LiveData, the RxJava types and operators, and the Facebook SDK calls (`q`, `h`, `b`, `.B`, `.s`, `AccessToken.g()` and similar). The code cannot be read or reviewed, and it does not line up with the typed public APIs that the login callback and start-up helpers are moving to, such as `requestLogin` returning a single Boolean result. The start-up flow should be written in terms of the real library APIs. Its behaviour must stay the same, so it builds against current dependencies and others can maintain it.

`InitViewModel` drives start-up as one Rx chain. It first updates general parameters, then configures trackers, initialises AB tests, starts the theme download, and works out a combined login status. From that status it picks a login flow and posts the result to `stateLiveData`. Every type and operator along the way has a one- or two-letter name. The Facebook calls do too: the current token, `LoginManager`'s logout, and the token string. None of them match a public API I can work with. The helpers it depends on are moving to the readable APIs at the same time: `AbTestsInitializer`, `FacebookConnectionSource`, and the `LoginCallback` implementation. This file has to match them.

I can't swap the letters one for one, because the same letter means different things in different places. In `initialize`, `.B` comes right after a Completable and sits where `subscribeOn` belongs, and `.v` acts as `observeOn`. In `loginWithFacebook` and `classicLogin`, which work on a Single, `.J` is `subscribeOn` and `.B` is `observeOn`. So I map each call by its receiver type and by what the step is clearly meant to do. Chaining Completables becomes `andThen`. The hook that starts the theme download becomes `doOnComplete`. Moving from the Completable to the login status Single also becomes `andThen`. The branch into a flow is `flatMap`, and the final callbacks are `doOnSuccess(::handleNonSuccessResult)` and `subscribe(::postResult, ::handleInitError)`. The fetcher's `.t` becomes `flatMapCompletable`, and `.A` becomes `map`. In the Facebook branch, `.m` and `.C` become `doOnError(::onLoginError)` and `onErrorResumeNext(navigateToWelcome())`.

`combinedLoginStatus` zips the callback's login request with `MemberStore.isLoggedInObservable()` and ORs the two values. `requestLogin` is changing from a Flowable to a `Single<Boolean>`, so `Single.zip` with a `Single.just(false)` fallback fits without any conversion. `isLoggedInObservable` probably already returns a Single, but I need to check that. In `navigateToWelcome`, the config fetch is first passed through an extra `.w()` and then chained to the welcome state. I'm writing it as `fetchConfig(partnerId).andThen(Single.just(...))`, which assumes `fetchConfig` is, or is becoming, a Completable. I need to confirm that in the data source before I drop the extra step.

I won't change behaviour while doing this, including the parts that look odd. `postResult` still calls `onLoggedOut` for every result, including `InitSuccess`. The comment says so explicitly, so it stays. Facebook failures go through `onLoginError`, which clears sessions, and then fall back to the welcome screen. But `navigateToWelcome` can itself fail if the config fetch fails, and that error reaches `handleInitError`. The scheduler hops stay in the same order. The theme download still runs after AB tests complete, and start-up still waits on `initializeAbTests`, which has no timeout.

Other files need to change with this one. `LoginCallback` has to declare the Single return type. `AbTestsInitializer` needs `Completable.create` and `onComplete`. `FacebookConnectionSource` needs `Single.create`, `isDisposed`, `onError`, and `getToken`. Any other implementers of `LoginCallback` probably need the same return-type change. I should also search for other places that still reference the short imports, like `io.reactivex.h` or `io.reactivex.b`.

Tests should cover the flow choice and the fallbacks. When logged in with a stored member, the result comes from `mapClassicResult`. When logged in with no member, the result is `NavigateToLogInScreen`. When not logged in and there is no Facebook token, the result is `NavigateToWelcomeScreen` once the config loads. When the Facebook login fails, sessions are cleared and the flow still ends at the welcome screen. The combined status should be true if either source is true. A failed config fetch should post `InitError`. Running with trampoline schedulers would let these tests check `state` directly.